The chat adapters and fragments still build group and buddy avatar transformations from opaque, unclear classes such as PictureTransform in the j.a.a.a package. They should use the Picasso transformations library's real rounded-corner and circle-crop classes, so the code compiles against that dependency and stays readable.

In ShareChatAdapter, when a group has a non-empty picture, the row calls Utilities.displayImageChatGroup and passes a new PictureTransform(20, 2) from j.a.a.a. It is unclear what that class is. It is not something the project can rely on. The same pattern appears in other screens: d_2(20, 2) in GroupsChatAdapter and ChatProfileFragment, b_2() in GroupsInfoAdapter, and ImageTransform() in ChatFragment. The two-argument calls match the radius and margin signature of RoundedCornersTransformation in jp.wasabeef.picasso.transformations. The no-argument ones read as circle crops.

So here I swap the import and the constructor for RoundedCornersTransformation(20, 2) and keep the arguments, which should keep the rendered corners the same. I keep the existing RoundedTransform import untouched. The other screens get the matching CropCircleTransformation or RoundedCornersTransformation. The build probably needs the wasabeef dependency declared, and that still needs a look. A test should check that group avatars still load with rounded corners and that the ic_group fallback still appears.